GameController carries a layer of alias methods that only forward to the real ones. There are sendMessage for send, several overloads of send, write, record and recordValue for queueAction, sendCommand and runPhase for sendAction and sendSimpleAction, read for sendByte, apply, open, stop, pop, request and dispatch. Different callers reach the same packet through different names, so it is hard to see which command a call actually sends or to search for all its users. I want one name per operation, with every caller using the real method, and no change in what gets sent.

Each alias in GameController does nothing but call another method with the same arguments. Examples are sendMessage → send, read → sendByte, apply → setValue, open → sendCommand(byte, int[], short, byte), stop → connectionLost, pop → release, request → requestResource and dispatch → sendTileUpdate. The comments name who uses each one: CaptchaHandler, GameTick, StepRunner, QueueReader, GameStateRunner, SessionOpenTask, ShutdownLoader, TaskRunner, the shop dialogs, the map loader and DisplayHolder. So the aliases are only there so those callers can keep their own names. The cost is real. There are six overloaded spellings of queueAction, and sendCommand(byte, int) and send(byte, int) look like different packets but are both sendAction. Searching for one command misses half its callers.

I could keep the aliases and mark them deprecated. But nothing outside this codebase calls them, and keeping them lets the confusion go on. Removing them and pointing every caller at the real method is cleaner. It also makes the compiler list any call site I miss, which a deprecation warning would not.

The overloads need care. The four-argument queueAction aliases come in two forms, one ending in byte mode and one in long quantity. A caller like SyncTask or LongValueLoader has to keep the same last-argument type, (byte) for the level or type and long for parseLong, so the same overload is chosen once the call says queueAction. Removing send(byte, int) also leaves send(PacketWriter) as the only send. A call that passed a byte and an int to send must now name sendAction, or it will not compile. The same goes for sendCommand(byte, int): after this, sendCommand exists only as the four-argument form that open used to forward to. StepRunner's calls move to sendAction and sendSimpleAction. I also need to check that stop() was package-private while connectionLost() is reachable from ShutdownLoader through Session.loader. Every receiver type callers use should be checked too: Engine.currentTask(), Client, Dispatcher, Store, Session, ResourceLoader, Controller, Game.run(). Each must resolve to this class or to something that still has the real method. The compiler will show any that fail.

No behavior is meant to change, so a test should pin down the bytes on the wire. For StepRunner, phase −4 and cursor c should still produce command 4 with c+1. SyncTask should still queue command 1, sub 0 with the byte level in one branch and the parsed long in the other. The captcha REQUEST and answer packets should go through send unchanged. A build that compiles with none of the removed names left is the main check.